Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 29 or 33. A reader has to know or look up which Android release each number means. They should use the named Build.VERSION_CODES constants instead, so the intent is readable, and behaviour must stay exactly the same.

In ImgFileListActivity the storage permission request in the setup path is gated on SDK_INT >= 23. The permanent-denial check in the denied callback uses the same literal, and it only prompts through askForPermission when EasyPermissions reports a permanent denial. The comments say "API 23", but the code gives no hint that 23 is Marshmallow. The same pattern shows up in other activities, fragments, adapters and services with 21, 26, 29 and 33. I want one consistent spelling across the codebase rather than fixing just this file.

The replacement is purely mechanical. Build.VERSION_CODES.M is 23, so both conditions keep the same comparison operator and the same bound. The branching stays identical, including the plain-denial case that leaves the list empty. I'm not moving the check into a helper. Inline constants are what lint and most readers expect, and a helper would hide the API level that lint uses for its checks. Elsewhere I have to map each literal correctly and keep every operator unchanged: 21 to LOLLIPOP, 22 to LOLLIPOP_MR1, 26 to O, 29 to Q, 33 to TIRAMISU. TIRAMISU needs a compileSdk of at least 33, which is probably already the case since RECEIVER_NOT_EXPORTED is in use. There is no new behaviour to test, so a successful build and unchanged permission flows are the checks.